Every place in the parsing layer that throws a WrapException passes a bare integer as the error flag: 8 for data-parsing failures and 32 for RSA decryption failures. Callers that inspect the flag have to know these magic numbers, and a typo would go unnoticed. I want each throw site to use a named flag constant defined on WrapException. Thrown values, messages and headers must stay exactly as they are, so existing flag checks keep working.

In this converter, the five throw sites in the parse path and the list-field reflection path all pass the literal 8 as the last WrapException argument. The same literal appears across the sibling converters and parsers, alongside 32 for RSA failures in the trade variants. The meaning of 8 is only implied by context ("数据格式不正确", "数据解析失败", "数据解析异常", or a rethrown exception message). Nothing ties it to a definition, so a reader cannot tell whether 8 here is the same 8 a caller checks for.

I am putting the flags on WrapException itself as WRAP_FLAG_PARSER_DATA and WRAP_FLAG_RSA rather than adding a local constant per class. The exception type is what every caller already imports, and every throw site spread across the parsers should refer to one definition. The constants must equal 8 and 32 so that any code comparing against the raw numbers, or combining them if they are bit flags (they look like powers of two, but I have not confirmed that), behaves the same. That is probably worth a look in the consumers. Messages, header arguments, the toInteger(headerInfo.getCode(), 0) default and the null headers stay as they are; only the last argument changes. A test should throw through each path and assert the flag equals WRAP_FLAG_PARSER_DATA, and it should also pin that constant to 8 and WRAP_FLAG_RSA to 32.